DrawerControllerTest has its own polling helper. It advances the screen's clock, draws the decor view and sleeps between tries. When a wait fails, it ends with a bare assertTrue and gives no message, so a failure does not say whether the drawer failed to open, failed to close, or an image never loaded. Other UI and ad tests poll in their own copies of the same loop. I want one shared way to wait on a condition that fails with a clear message. The drawer tests should keep the frame-by-frame behaviour they need, and their failures should read clearly.

Today the static await(Activity, BooleanSupplier) in DrawerControllerTest does three things. It builds a Canvas the size of the decor view. Then, up to 300 times while the condition is false, it idles the main looper by 20 ms, draws the decor and sleeps 10 ms. Finally it calls assertTrue(done.getAsBoolean()) with no message. So "loop until done" is mixed with "what one step of this screen means", and the result is silent. The drawer's open and close animations need the clock to move. Ion's images only appear once the view is drawn. That is why this test advances time and draws, and a plain looper idle would not be enough here.

AppStartTest is the natural home for a shared helper, since other tests already call into it. I add a public static await(String message, BooleanSupplier done) there. It idles the main looper with the clock standing still, sleeps 10 ms, tries at most 300 times and asserts with the given message. This is the loop the ad tests repeat inline, and they can probably use it. Rather than putting the drawer's clock-and-draw logic into the shared helper, I turn the local method into drawn(activity, done). drawn returns a BooleanSupplier that idles 20 ms, draws the decor onto the canvas it captured and then reports done. The shared loop stays generic, and the screen-specific step goes inside the condition. I prefer this to adding a parameter to the shared helper.

One consequence is that every check of the condition now advances the frame. That includes the early check before the loop and the final check in the assertion, so a passing wait may advance one or two extra frames. That is harmless for these conditions because they are monotonic once met, and a closed drawer stays closed. The shared loop also idles once more, with no clock step, between frames, which changes nothing. The canvas is still sized from the decor's width and height when drawn is called, so the activity must be laid out by then, as it is today.

At each call site I pass a message that says what failed: "the drawer did not open", "the drawer did not close", "no menu icon" and "no header images". I import the helper statically from com.lt.app.AppStartTest. The tests themselves should still pin down the same things as before. The nav button opens the drawer, back closes it without finishing the activity, the menu titles come in order with an icon on the first item, and the header config loads both images. A broken wait should now fail with its specific message.